On the MY-VOD-LIST row, the list's thumbnail picture takes up most of the screen: 264 of 405 pixels in height. That leaves too little room for the rest of the content. The picture should take less than half the list's height, and a test should enforce this.

The test walks through rows of feeds and programme jobs. For some rows it already checks layout, for example that the live picture stays visible and is shorter than the thumbnail. Nothing checks the MY-VOD-LIST row, where the img_program view in the list row grows to 264 of 405 pixels once its drawable loads. That probably happens because the image view keeps the bitmap's aspect ratio, or has no height bound. The layout fix itself likely belongs in the row's layout or adapter, and that still needs a look. What matters here is pinning the outcome so it can't come back.

The check has to wait with runUntil until the ImageView actually has a drawable. Before that, its height says nothing about how the thumbnail gets sized. After that, I fetch the view again through row(list, position), since the row may have been rebound. I then assert that the picture's height is less than half of list.getHeight(). A relative bound is better than a pixel value because it holds across screen sizes. The failure message includes both heights, so a regression is easy to read.